The click listeners for the score wall keep their reference to the ScoreWallAdapter in a field named `manager`, and their constructor parameter uses the same name. The name is misleading: the object is the list adapter, not a manager, and it is easily confused with the DownloadManager this listener also calls. The reference should be named for what it is, so the code reads clearly, with no change in behaviour.

WallButtonClickListener holds a final ScoreWallAdapter in a field called `manager`. It uses that field only to reach `context`: once when it passes the context to DownloadManager's handleClick, and again when it builds and starts the Intent for WebActivity. Calling the adapter `manager` right beside a call to `DownloadManager.getInstance(...)` makes the two easy to mix up. I'm renaming the field and the constructor parameter to `adapter` and updating every use in onClick. Nothing else changes, including the state checks and the downloadStates handling.

The sibling listeners, WallItemDetailClickListener and WallItemLongClickListener, use the same `manager` naming, so I'm renaming them in the same pass to keep them consistent. The field is package-private, so other classes in the package that read `.manager` on these listeners would break. I still need to search for any such access, but probably there is none. No new test is needed. It is enough that the project compiles and that clicking still reaches DownloadManager or WebActivity as before.